The onboarding UI tests repeat the same small helpers in several test classes. Each defines its own way to find a view by id on an activity and to tap it. Each also writes out the same wait-for-a-started-activity-then-read-its-intent steps. The shared onboarding test helper has two near-identical recursive view searches, one for text and one for ListViews. The region picker is clumsy too: it scans the list twice and relies on a nullable var. I want this consolidated so the tests read as short, uniform steps and new onboarding tests don't copy the boilerplate again.

Right now the `Onboarding` object in this test helper file offers `tapInDialog`, `tapTextInDialog` and `pickRegion`. `tapInDialog` and `tapTextInDialog` each start from `ShadowDialog.getShownDialogs()` with their own filtering. `tapTextInDialog` uses a private `findText` that walks the view tree and matches a `TextView` by exact text. `pickRegion` uses a separate private `findList` that walks the tree for the first `ListView`. Both are the same depth-first search with a different predicate. `grantAll` spells out every `Manifest.permission.` constant, which makes it long.

In the test classes, `AgentAuthTest`, `AgentCompanyAuthTest` and `AgentCompanySettlementTest` each declare a private `Activity.v` extension. `AgentAuthTest` also has `tap` and a `started(a, type)` helper that asserts the class name. The other two inline the wait-on-`peekNextStartedActivity`-then-`nextStartedActivity` sequence by hand. This duplication is the problem: every new onboarding test copies it again.

I'll move `v` and `tap` to top-level extensions in this file, in the same package, so tests import them as `com.xs.wfm.ui.agent.tap` and `.v`. They are top-level, not members of `Onboarding`, because members would need a `with(Onboarding)` or an awkward receiver at every call site. Then I'll add `Onboarding.started(a)`. It waits with `Screen.describe(a)` as the failure message and returns the intent, not asserting a type. `AgentAuthTest`'s version only checked the class name, while the company tests also read extras like `settleAccountType` from the intent. Returning the intent covers both, and callers assert the component themselves. For the tree search I'll keep one generic `find(view, match)` that returns the first match, depth-first. I'll also add a `dialogs()` that yields the decor views of showing dialogs, so `tapInDialog` and `tapTextInDialog` share it. `tapInDialog` then calls `findViewById` on the decor view rather than on the dialog. That should find the same views, since the dialog's content lives under its window's decor view.

In `pickRegion` I'll record the matching position inside the wait lambda. That removes the second scan and the `list!!`. I'll use a `lateinit` list and an `at` index starting at -1. One edge case: the old code tolerated a missing dialog or window inside the wait via safe calls, and the new code uses `!!`. That is fine only because `Screen.waitFor` first confirms the fragment exists, and the dialog should be created by then. It still needs a look: if the fragment is found before its dialog is built, the `!!` would throw rather than retry. If the ListView isn't present yet, `find(...) as ListView` would also throw instead of waiting. I'll keep that in mind if the picker ever renders lazily.

Both dialog taps still pick `.last()`, so the latest showing dialog with a match wins. They still throw if nothing matches, which gives an immediate failure rather than a silent no-op. The text match stays exact, comparing `text.toString()` to the given string.

The test files change alongside this. `AgentAuthTest` uses `Onboarding.started(a).component!!.className` in an `assertEquals`. `AgentCompanyAuthTest` and `AgentCompanySettlementTest` swap `v<View>(id).performClick()` for `tap(id)` and the inlined wait for `started`. The settlement store loop switches to `forEachIndexed`, so the expected file count is `i + 1` instead of the awkward `indexOf(id) + 1`. These are refactors, so the existing test scenarios are the check. The region picks, the "确定" and "完成" dialog taps, the album dialog, and the started-activity assertions on class name and `settleAccountType` must all keep passing unchanged.